Requests through the auth interceptor go out with a malformed Authorization header. The token comes first and "Bearer " is tacked onto the end, so the server cannot parse it, and authenticated calls fail or fall into the 401 retry path. The interceptor is also written against unclear `et.*` types rather than OkHttp's own `Interceptor`, `Request` and `Response`, like the other interceptors now are. Requests should carry "Bearer <token>", and the 401 retry should keep working.

Right now `withAuthHeader` copies the chain's request into an `et.x.a_2` builder and sets the header with `Intrinsics.stringPlus(ShakeState.getAccessToken(), "Bearer ")`. `stringPlus` joins its arguments in order, so the value becomes the token followed by "Bearer ". That reversal is the bug. `intercept` then proceeds. If the response is not successful and its code is 401, it closes that response, runs `authManager.execute`, and proceeds once more with a freshly built header.

I'm moving the class onto OkHttp's public API, which the other interceptors are also switching to. It will implement `Interceptor`, take an `Interceptor.Chain`, declare `throws IOException`, and use `newBuilder`, `build`, `proceed`, `isSuccessful` and `code`. The single-letter builder method `a` maps to `addHeader`, as in the headers interceptor, but I'll use `header` rather than `addHeader`. `header` replaces any existing Authorization value, so the retry, or a request that already carries one, never ends up with two. I'll swap the `stringPlus` arguments so "Bearer " comes first. The retry logic stays as it is: the token is still read from `ShakeState` on each call, so the second attempt picks up whatever `execute` refreshed, and the first response is still closed before retrying.

Tests should check three things. The outgoing header is exactly "Bearer " plus the token. A 401 leads to one re-authentication and one retry that carries the refreshed token, with the first response closed. Any other status, including other failures, passes through untouched. If `getAccessToken` returns null, `stringPlus` probably yields "Bearer null"; that is worth a look, but it is outside this fix.